The user client's network and auth flows are hard to follow because their callback, handler, task and runnable helpers have lowercase, verb-like names. At the call sites they read like ordinary function calls, and some names don't say which flow they belong to. The client also calls the user-update endpoint, the device-token model and the tour controller with argument and accessor names that no longer match those APIs, so it won't compile against them. Please bring the client in line with the current API shapes and give the helpers clear, conventionally cased names that say what they do. Behaviour must not change.

Almost every asynchronous step in UserClient hands its result to a helper object. The enqueued create-user task, the Retrofit callbacks for create, sign-up, update, change-password, refresh, password-reset and device-token registration, and the authentication handlers for email and Facebook all work this way. So do the Facebook login callback, the Branch link listener, the referral retry runnable and the main-thread notification post. All of these are built with lowercase names such as createUserTask, executeCreateUserCallback, refreshUserCallback and postNotificationTask. They look like function calls, so a reader can't tell that an object is being made and later invoked by Retrofit, a Handler or the Facebook SDK.

The fix is to give these types Kotlin's usual upper-camel-case names and to name each one by the role it plays. Some names also need to become clearer, not just recased. passwordResetCallback becomes RequestPasswordResetCallback to match requestPasswordResetForEmail. handleAccessToken becomes ConnectWithFacebookAccessTokenHandler, facebookLoginCallback becomes FacebookConnectCallback, and branchLinkCreateListener becomes BranchReferralLinkCreateListener. internalRefreshUser becomes InternalRefreshUserAction, because refreshCurrentUser calls it directly with doRefreshUser() and also passes it to RefreshCurrentUserCallback. The renamed type probably still has to be invocable as a function. I'll check that its declaration keeps that shape, and do the same for LocalCreateUserHandler, which goes into the Facebook access-token handler.

I could add factory functions with the old lowercase names and keep the types unchanged. That would shrink the edit, but it keeps the misleading call style and leaves two names for one thing. Renaming the declarations where they live and updating every call site is cleaner. Since the helpers are probably internal to this module, the blast radius should be small. I'll still search the project for each old name, including tests, so nothing is left pointing at a type that no longer exists.

The same pass lines the client up with its collaborators. UserService.updateUser now takes deviceId and user as named arguments, not deviceIdentifier and params. Every call changes with it: the sign-up path passes referralCode, deviceId and user, and the profile-update and change-password paths pass only user. DeviceService.DeviceToken now takes token in place of gcmToken. TourController exposes tourRevision and sceneProgress as properties, not getter functions, so the scene-progress subscriber reads them directly. I'll confirm those declarations really have these names. Named Retrofit arguments are resolved at compile time, so a mismatch won't build, but I'll check the wire keys in the annotations haven't moved. Those keys, not the Kotlin parameter names, are what the server sees.

Nothing about control flow should change. The completion Handler is still built on the main looper for the enqueued create-user task. The referral retry still goes through postDelayed only while retryCount is below REFERRAL_TOUR_TAKEN_MAX_RETRY_COUNT, and otherwise clears isReferralTourTakenExecuting. The Facebook token is still refreshed before the user refresh when AccessToken.getCurrentAccessToken() is non-null. The arguments to each renamed helper stay in the same order, and I need to keep it that way. Several take adjacent values of the same type, such as tourIdentifier and sessionIdentifier, where a mix-up would compile silently.

For tests, I'd pin down the things a rename could break quietly. updateUser should still send the device identifier and referral code in the sign-up path. The device-token request body should carry the token under the expected key. The referral retry should stop after the maximum count and reset the executing flag. The tour-progress subscriber should ignore events when tourRevision, the session or sceneProgress is missing, as its comment says. Existing tests that mock these callbacks by class will need their references updated to the new names.